The media picker code uses two names for the shared MediaViewModel. SysMediaActivity exposes it as mediaViewModel, so Java callers go through getMediaViewModel(). The album fragment and the load mapper also say mediaViewModel, while the Java result callbacks already store it in locals called viewModel. Readers switching between these classes have to keep translating. I want one name, viewModel, for this model across the activity, its fragments and its callbacks, including the accessor Java code uses. Behaviour, bindings and observers must not change; only the name becomes consistent.

SysMediaActivity holds a MediaViewModel obtained through viewModels() in a public property named mediaViewModel. That property is used everywhere in the class. It is assigned to binding.viewModel, used to observe progress, selectedList and maxSelectCount, and called for importMedia from the capture launchers and the camera button. It is also called for updateSelectionCount on back navigation and album switches, and its medias value is read in the restart check. Java callbacks such as MediaPickCallback and ImportConfirmCallback reach it through the generated getter getMediaViewModel() and immediately assign the result to a local named viewModel. The data binding variable is already called viewModel. So the code mostly thinks of this object as "the view model", and the only reason for the mismatch is the property name.

The fix is to rename the property to viewModel. This is a pure rename. Every read in the activity follows, and Kotlin's generated getter becomes getViewModel(), so each Java caller has to switch to it. I'll do the same in SysAlbumFragment, whose private property built with createViewModelLazy and the activity's store getter is also called mediaViewModel. I'll also rename the constructor parameter in MediaLoadMapper, which already assigns into a field named viewModel. There the rename only matches the parameter to the field; `this.viewModel = viewModel` still assigns correctly because of the explicit `this`.

One alternative the code suggests is to keep the property and add a viewModel alias, or to rename only the Java locals the other way. An alias leaves two names for one object, which is the problem I'm trying to remove. Renaming the locals toward mediaViewModel would clash with the binding variable, which is named viewModel in the layout and which I don't want to touch. Going toward viewModel means the layout, the Java locals and the mapper field all already agree.

Edge cases to watch. The property is public in an open class, so any subclass or other caller that refers to mediaViewModel or getMediaViewModel() will stop compiling. I need a project-wide search, including Java sources and any reflection or string lookups, though I doubt any exist. Local shadowing is another risk. Inside the progress observer there is `val model = viewModel`, which is fine. In the fragment, `viewModel.apply { title.value = ... }` still resolves title on the model because the fragment doesn't define a conflicting title, but I should confirm that. If any scope in these classes already declared a local viewModel, the rename could silently change what a name refers to. I'll check for that rather than assume.

Other callbacks may also call the old getter, beyond the two I know about. Those could include camera import listeners, the observers built with `this`, and fragments that share the activity store. They all need updating in the same change, or the build breaks. The comment in the activity about pairing updateSelectionCount(0) with updateSelectionCount(1) stays valid, because the logic is unchanged.

Since nothing behavioural changes, the main check is that everything compiles. A light test is still worth having. It should verify that the activity's getViewModel() returns the same instance the album fragment resolves, since the fragment is documented as sharing the host activity's store. It should also verify that binding.viewModel is that same object after creation. That pins down that the rename didn't accidentally produce a second model instance or break the shared scoping.